On the standard study screen, the plan header can appear more than once when the data is loaded again for the same adapter, for example after the view is recreated or a refresh runs. The screen should show exactly one current header with the subject initial, plan name and lesson count. A stale error page left over from a previous view should also not carry over into the new view.

Right now the code that fills the list calls mAdapter.addHeaderView with a freshly built header every time it runs. mAdapter is probably a fragment field that outlives onCreateView, so when the view is recreated and this code runs again, headers pile up. I want to call removeAllHeaderView on the adapter before adding the new header. That is simpler than tracking whether a header already exists and patching its text, and it always shows the latest planSubject initial, planName and lessonCount. The existing guard that gives an empty label for an empty planSubject stays as it is.

Likewise, errorPage seems to hold a view from an earlier inflation. In onCreateView I reset it to null so later code probably inflates or attaches a fresh one instead of reusing a detached view. Other uses of errorPage still need a look to confirm they handle null. A test should rebuild the view, or load twice, and then check that the adapter has exactly one header holding the current values.